The Helpers enum has methods whose names don't say what they do, such as xpublicanosAmancillara for getting the shared preferences, ghollarasBuscaban for starting AdMob, and ytornateTanto for the version code. Every caller, the ads test included, reads like noise, so it is hard to see what a test sets up or checks. I want the helper methods and constants to have descriptive English names, with every call site updated, the app compiling, and the ads and shortcut tests still passing. Behaviour must stay the same.

Today the Helpers enum, through its single instance hsantuarioHubieres, exposes preference, network, encoding, ad and screen-count utilities under names that say nothing. In this test, prefs comes from xpublicanosAmancillara, and the banner test starts the ad SDKs with eegipciaHijos and ghollarasBuscaban. The interstitial test loads with wtabernaculoSobrevenido, counts screens with kentranasHeredadClicks, and exits with cinjustosSalomon. The shortcut test compares the stored "ShorcutInstalled" value against ytornateTanto. A reader has to open Helpers every time to learn what a line does, and the comments ("as the splash starts the ad SDKs", "the splash's load") are carrying the meaning the names should carry.

The need is readability, not a bug. I'm renaming the methods in place to getPrefs, initFacebookAds, initAdmob, loadInterstitial, countScreenForInterstitial, exitWithInterstitial and getVersionCode, plus the others in Helpers such as isNetworkAvailable, getDeviceId and encode, and AUTOSTART_INTENTS for the constant. I'm not adding wrappers or deprecated aliases beside the old names. That would double the surface and keep the noise around, and every caller is in this project. Signatures and bodies stay as they are, so the calls return the same values. The argument order of exitWithInterstitial(1, home) stays the same too.

Other things have to change along with it. Every caller of the renamed methods needs updating, including the splash activity LevantaLlevadlo and the PorticoProfeta service (which holds Helpers in a field named prefs), and the tracker's methods are renamed too, to names such as trackScreen and trackEvent. I'll rely on the compiler to find any I miss. Several other names stay as they are in this pass and probably want the same treatment later: the ExtiendeHabiendo statics (dprimeroDescendere, kentranasHeredadC, pcontinuamentMaestro), DiciendoCastigo, and the layout names. String keys like "inters", "ShorcutInstalled" and "pazMundial" must not change, because they are stored data on users' devices.

For tests, the existing ones are the check. adsFallBackToWebBannerAndPurchaseHidesFooter should still load the web banner after both ad inits. interstitialLoadsAndShowsOnItsCounts should still show 2 interstitials over 5 counted screens with "inters" set to 2, then a third on exit with the activity finishing. The shortcut test should still find the stored value equal to getVersionCode and the pinned "bible" shortcut. If they all pass unchanged apart from the names, the rename kept behaviour.